The restart lambdas in DialogLambdaWrapper no longer line up with the composables they call. The delete-sheet call and the animated-button call point at names and signatures that have since changed. When these dialogs recompose, they need to reach the current composables with the arguments those composables expect.

DialogLambdaWrapper's invoke has two branches. One rebuilds the changed flags with bit 0 set and forwards to RecycleBinDialogs.DeleteSheet. The other forwards to MissionCenterComposables.animatedButton. The delete-sheet composable is now reached through RecycleBinDialogsKt, the file-level class Kotlin generates for a top-level function. The button has become AnimatedButton and also takes a trailing defaults bitmask. I pass 0 for that mask, which says every parameter is supplied. That matches what the branch already does, since it forwards all five values explicitly. The other arguments, including updateChangedFlags, stay as they are.

Other restart lambdas need the same treatment, for example ImageWrapper, MultiModeWrapper and ScreenComposableLambda. I should look for any remaining callers of the old names. A test should recompose both dialog branches and confirm the forced-recompose flag reaches the callee.